The shared helpers for the statistics-screen tests fall short for some of the new screens. A count screen requests a permission when it starts, and that leftover start gets in the way when a test later checks which screen a tapped row opens. Some day lists are also too long for every row to be laid out at once, so rows further down can't be found. Tests need to handle both cases.

The helper class already opens a count screen from the main page, where it reads the next started activity and builds it. It also has a `row` lookup, which walks the rows the RecyclerView currently holds and returns the one whose view id shows a given text, or null. Two things get in the way. First, a screen like the order-profit one fires a permission request at startup. Robolectric records that as a started activity, so when a test taps a day row and reads `getNextStartedActivity`, it gets the permission intent instead of the order list. Second, on a screen such as the finance day book, a row can sit off screen and never be bound, so `row` returns null even though the item exists.

For the first problem I'll add `forgetStarted`, which keeps calling `getNextStartedActivity` on the screen's shadow until it returns null. That is simpler than matching the permission intent in particular. For the second I'll add `scrollTo`. It steps `scrollToPosition` from 0 up to the adapter's item count and idles the main looper 50 ms each time so layout runs. It stops as soon as `row` finds a match and otherwise returns null, the same as `row` does. That needs `Looper` and `Duration` imports. Tests should check that a day row opens the right orders once the startup start is drained, and that a far-down row's values can be read through `scrollTo`.